The CalculosAvanzadosEsp screens cast every findViewById result explicitly, e.g. (Button) or (AdView). The compiler can infer these types itself, so the casts are only noise and lint flags them as redundant. Drop them across the activities so the code is cleaner and the warnings go away, with no change in behavior.

In CalculosAvanzadosEsp1, initialize() casts findViewById for muy_caliente, calido and fresco to Button, and onCreate casts it for mAdView to AdView. findViewById is generic on the compile SDK the project probably targets, which AppCompatActivity also suggests. The type is then inferred from the field being assigned, so every one of these casts is redundant. If the field types stay as they are, removing the casts gives the same result at runtime. A view whose type doesn't match the field would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I'll make the same mechanical edit in the sibling activities Esp2 through Esp7 and in whatever other screens use the pattern. That keeps the style consistent, and no listener or ad-loading logic changes. Before relying on inference I should confirm that compileSdk is at least 26. There is no new behavior for a test to check; the sensible check is that the project compiles and each screen still inflates and wires its views.